When I pull to refresh the inbox, the refresh indicator closes right away, before the message sync has even answered. If the request comes back with no result, the screen crashes. The indicator should stay up until the sync finishes, close at once when offline, and never crash.

Right now the refresh method starts the sync request only when there is a mobile connection. Then, whatever happened, it calls mListView.onRefreshComplete() straight after that branch. With a connection, this ends the pull state while the request is still running, so the list looks done before the synced messages arrive. In handleData, the result is cast to TeacherMsg and t.getResult() is called without a check. A failed or empty response that gives a null result throws there.

My plan is to call onRefreshComplete only in the no-connection branch, and to guard the callback with t != null. Moving the call means the connected path depends on the callback to end the refresh. I still need to check that handleData reaches onRefreshComplete on every path, including a null result and a non-"0" result, or the spinner will spin forever. A test should pull, wait until the synced rows appear, and check that the list ends its refresh on both success and failure.